NoSearchAct reads the dark/light background setting through an accessor that differs from the one other screens use. Its analytics lifecycle calls also go through a class with unclear one-letter names. Screens should agree on the theme and report resume and pause readably.

Today NoSearchAct picks a white or black background from status.getBackgroundTheme() == 0. It reports lifecycle events through f.b(this) in onResume and f.a(this) in onPause, using the class imported as com.f.a.f. Many other screens are being moved to read the light/dark choice from getThemeWallPaper(). Those include the settings activities, NotificationView, the lock screen pages and the ScrollViewPageAct page base class. If this activity keeps its own accessor, it can drift out of step with them. So I switch the check to status.getThemeWallPaper() and keep the same mapping: 0 gives white, anything else gives black.

For analytics I replace the opaque single-letter calls with StatsAgent.onResume and StatsAgent.onPause. These are called at the same points as before, and the exitRequested check after onResume still follows. I still need to check that StatsAgent exists with those method signatures. A test should confirm that a theme value of 0 gives a white background and a non-zero value gives black.